The trend item converter still imports BaseActivity and TrendDetailActivity from their old locations. Other modules now get BaseActivity from one shared package and TrendDetailActivity from the user trend package. This file should follow the same locations so it keeps compiling and opens the same shared classes.

Today this converter imports `app.BaseActivity` and `com.brisavex.trend.TrendDetailActivity`. Across the project, the various BaseActivity imports (`com.brisavex.base.BaseActivity`, `com.brisavex.app.BaseActivity`, `com.brisavex.base.app.BaseActivity`) are being pointed at a single `app.ui.BaseActivity`. TrendDetailActivity is being imported from `com.brisavex.user.trend` instead, and the user adapters already take it from there. If this file keeps the old paths, it probably either fails to resolve or points at a stale copy. I only need to repoint the two imports and leave the converter's logic alone. The other trend imports (RecordVoiceActivity, TrendListActivity, R) stay under `com.brisavex.trend`.

One thing needs a look. Whatever this file calls on BaseActivity or passes to TrendDetailActivity (intent helpers, start methods) must exist with the same signatures in the new classes. A separate module also gains a `RouteParams` handed to BaseActivity.handleRoute, which suggests the shared class has its own API. A compile of the module, plus opening a trend detail from this list, should confirm the wiring still works.